Callers that defer work onto a lifecycle scope use an extension named `postLifecycle`. Some import it from `app.prefs` and others from `extensions`. The name repeats what the receiver already says, and having two import paths for the same kind of helper adds confusion. I want one short name, `post`, used everywhere from `app.prefs`. The webview, splash and accounts code should call it that way. Each posted block must keep its current timing and behaviour: back-stack pops, modal persistence, JavaScript evaluation and navigation.

In the webview event collector, several events are deferred with `fragment.lifecycleScope.postLifecycle`: CloseWebView pops the parent back stack, CloseAndUpgradeToken persists the sign-up modal, ExecuteJavascript reads its script lazily and evaluates it, and GoBack calls `findNavController().q()`. Reload calls `q()` directly, and its comment contrasts that with GoBack being posted through postLifecycle. The helper is imported from `app.prefs`. `WebViewFragment`, though, imports `postLifecycle`, `isTourHost`, `setGone` and `setVisible` from `extensions`. So the same helpers have two homes, and the long name adds nothing at the call site.

The renamed helper, `post` in `app.prefs`, is meant to do exactly what `postLifecycle` does. This is a rename plus import consolidation, not a behaviour change. I considered leaving `postLifecycle` as an alias, but two names for one thing is what I want to remove. Every call site moves together: this collector, `SplashMetaErrorObserver`, `AccountsWebViewFragment`'s `deferredNavigation` and its KDoc, and `WebViewFragment`'s `onRetry`. In `onRetry` the labelled return `return@postLifecycle` has to become `return@post`, or it won't compile. The Reload comment should say "through post" so it still matches.

One edge case is `post` colliding with other members named `post` on the receiver. `lifecycleScope` is a coroutine scope, probably without such a member, but I should check that the `app.prefs` import resolves. Other files likely use the old name too and need a project-wide search. A test should confirm that posted blocks still run deferred rather than inline. ExecuteJavascript with a null script should still evaluate nothing, and the early return in onRetry should still skip an external page that has no URL.